The adapters' onCreateViewHolder methods name their locals inconsistently. The same LayoutInflater and DataBinderMapper locals go by different names from one adapter to the next, including layoutInflaterFrom, from and dataBinderMapperImpl. This makes the near-identical inflation code harder to read and compare. TextListAdapter should use the same plain, consistent naming as the other adapters, with no change in behaviour.

Right now TextListAdapter.onCreateViewHolder gets a LayoutInflater from the parent's context and stores it as layoutInflaterFrom. It also reads DataBindingUtil.sMapper into dataBinderMapperImpl, which is never used. It then inflates R.layout.item_cast_device through ViewDataBinding.inflateInternal without attaching it to the parent, and wraps the result in a TextViewHolder. The names are clumsy, and they differ from the sibling adapters, which use names like from for the same value. I am renaming the two locals to inflater and mapper in every single-layout adapter so they match. In AppListAdapter, whose switch has two cases in one scope, the second case gets distinct names such as deviceInflater and deviceMapper.

I could drop the unused mapper and sdkInt reads, but they only read static fields. Keeping them makes this purely a naming cleanup. The layout, the attach flag and the null check stay the same. A test only needs to confirm that onCreateViewHolder still returns a TextViewHolder bound to the item_cast_device layout.